Several Actor fields have placeholder names that hide their purpose. spareFlag says whether a team member follows the leader, spare holds its team role, and emptyId is the nearest actor's id. The names should say what the fields mean, so team and label code reads plainly and tests say what they check.

Today the team packet reader fills member.spare and member.spareFlag from a byte (2 for the leader) and a boolean meaning "follows". Dice.updateUnit copies both fields. The swap routine puts a following third unit directly behind the leader. moveAllUnits retargets only units with the flag set. The names spare and spareFlag say none of this, and neither do spareTable, offsetTable (seconds that become a cooldown times 1000) or emptyId. I'm renaming them teamRole, following, spawnTable, cooldownSeconds and nearestId. This is a pure rename with no change in behaviour. The packet layout comment in Config needs the same words.

Every reference has to move together or the build breaks. That covers Config's packet reader, Dice's merge, clear and reorder code, the Actor label drawing, and this test. The test's assertions stay the same in meaning: the hero at index 1 is following after the leader "Wanderer" is placed first, and team[2] is marked following before the reorder. They now read in terms of following.